The call-notification ticker's run method is hard to read. It copies the notifier field into throwaway locals, one for the stop branch and a second for the text branch, and uses both in different places. Readers have to check that they are the same object. I want the method to read plainly, with exactly the same behaviour: stopping on states 6 and 7, the text per state, and reposting.

Right now `run` in NotificationTicker reads `this.notifier` into `callNotifier` inside the state 6/7 branch. It uses that local to remove the ticker callback from the handler and to cancel `CallNotifier.NOTIFICATION_ID` through the manager. After that it reads the field again into `callNotifier2` and calls `getClass()` on it. That local then feeds the dialing, alerting and default strings and the final `updateText` call. The repost at the end already uses `this.notifier` directly, so one method has three spellings of the same reference.

I'll refer to `this.notifier` everywhere and drop both locals. Nothing in the method reassigns the field, and it runs on the handler's thread, so reading it several times gives the same object as caching it once. The lone `getClass()` call is probably a null check. I'll keep it as `this.notifier.getClass()` rather than delete it, so a null notifier still throws at the same point before the switch. I'll keep the local `manager` because it is null-checked before use.

Only this method changes. A test should pin down three things. States 6 and 7 cancel the notification and don't repost. State 2 produces the dialing text, and other states produce their usual text. Every non-stop state posts again with `TICKER_INTERVAL_MS`.